When upgrading from the legacy database, if one legacy control's data cannot be read, the migration still carries over only the controls loaded before the failure, and the legacy tables are then lost. A failed read should instead migrate nothing and leave the legacy tables untouched, so no user controls are silently dropped.

Right now loadControls in DefaultsSeeder walks sistema_atual and builds codArray. Its catch block does nothing, so an exception part-way through returns a partial list. The key-reading loop further down also swallows its own exceptions, so a broken key read never reaches the outer loop at all. The caller then treats that partial list as the complete set. The caller is probably what drops the legacy tables when it gets a non-empty result, but that still needs a look. I want an all-or-nothing result. The inner catch should rethrow so a key failure fails the whole load, and the outer catch should clear codArray so the caller sees no controls and leaves the legacy tables alone.

Retrying or skipping the bad row would still lose data. Clearing the list reuses the existing empty-result path. The finally blocks that close the cursor remain in place, so rethrowing does not leak the cursor. A test should corrupt one control, for example by storing a BLOB in controle.date for id 3. It should then assert that getControls returns zero controls and that controle still holds all 3 rows.